This activity, and several others that share the launch-mode and logging code, refer to the launch-mode enum and the log-category enum through dollar-sign names such as PenUpStatusManager$LaunchMode and PLog$LogCategory. In Java source a nested type is written with a dot, so these references read oddly and probably do not resolve once the enums are nested types of their owners. I want every use written the normal way, Outer.Inner, so the code builds and reads cleanly. Share-via handling, the version popup and logging must behave exactly as they do now.

Right now this activity imports com.talriren.pen.common.PenUpStatusManager$LaunchMode and com.talriren.pen.common.tools.PLog$LogCategory as if they were top-level classes. It uses them throughout. Every PenLog.d, PenLog.e and PenLog.exception call passes PLog$LogCategory.COMMON. The share-via path in onCreate sets the launch mode to PenUpStatusManager$LaunchMode.SHARE_VIA and stores getIntent() in the launchIntents map under that key. The fragment setup checks hasLaunchMode(SHARE_VIA) together with the fromShare flag. onDestroy resets SHARE_VIA back to GENERAL. The logic is fine. The trouble is only how the types are named.

The cause is the dollar form itself. LaunchMode and LogCategory are probably nested enums inside PenUpStatusManager and PLog. Java source refers to a nested type as PenUpStatusManager.LaunchMode. A name with a dollar sign only works if a top-level class really has that literal name. Assuming such classes exist is fragile, and it breaks once the enums live inside their owners. So I import the outer classes, PenUpStatusManager and PLog, and write the dotted form at each use site. I could import the nested types directly instead, through com.talriren.pen.common.PenUpStatusManager.LaunchMode, and keep the short names. But that would leave bare LaunchMode and LogCategory tokens that are less clear at the call sites. The dotted form also matches how the other activities I'm touching write it, such as SplashActivity and the sign-in listener. Keeping one convention across files makes more sense.

Nothing about behaviour should move. The same enum constants are used: COMMON, SHARE_VIA and GENERAL. The explicit cast of status.launchMode before it goes into the HashMap stays. It only gets the dotted type name. The version check still compares just the first two dot-separated parts and still shows the update dialog on any exception. The log tags and message strings stay identical. I also need to check that importing the outer names PLog and PenUpStatusManager doesn't clash with anything already in scope. PenLog is a different identifier, so that looks fine, but I'll confirm no other import brings in a PLog.

This file also uses Enums$AccountProcessStatus and Enums$MessageType in the same dollar style. I'm leaving those alone here because this task is about launch mode and log category. They probably deserve the same treatment, and that still needs a look. The same goes for AppSettingUtils$ServerType, which SplashActivity already switches to its outer-class import.

The rename has to land together in every file that references these two enums. Otherwise some files reference the old form and others the new. That covers SplashActivity, SpenProDrawingActivity, the sign-in status listener and the other files changing alongside this one. SpenProDrawingActivity picks up some unrelated import renames at the same time, but those are separate from this. I'll search the whole project for any remaining PenUpStatusManager$ or PLog$ reference before I call it done.

For tests, the main check is that the project compiles with no dollar-form references left for these two enums. Beyond that, a test should pin down the share-via behaviour so it can't silently change. When the activity starts from a share, the launch mode becomes SHARE_VIA and the launching intent is stored under that key. After onDestroy the mode is back to GENERAL. A simple check of checkLatestVersion is also worth having. It should show the popup when the minor version differs, such as 3.1.9 against 3.2.0, and not when only the patch differs, such as 3.2.5 against 3.2.9. It should also show it for an unparseable version string. That confirms the logging calls around it still work.